When a form's model arrives after its panel is already on screen, the embedded web browser can be left with no size. It is added to its container, but nothing lays it out again, so it stays zero-width and zero-height and the page never appears. The report parameter panel has the same problem: parameter rows built for a late-arriving model are never given real bounds. Both should get a proper size as soon as their content arrives, whether the model comes before or after the panel is shown. A regression test should cover each case.

In DjBrowserManager, the runnable that sets up the container calls setLayout(new BorderLayout()), adds _webBrowser at CENTER, sets an unbounded preferred size, and moves the state to INITIALIZED. If the container was validated earlier, adding a child through Container.add only invalidates the hierarchy. Unless some later event triggers validation, the JWebBrowser keeps its initial zero bounds. SelectReportParamPanel works the same way: after it rebuilds the parameter rows and calls baseLayout.setRow(rows), basePanel_ is never marked for relayout. When the model arrives before the panel is shown, the first validate of the window hides this. When it is already showing, the bug appears.

The fix I want is a revalidate() on the container right after the browser component is added, and on basePanel_ once the rows are set. revalidate() sends the component to the RepaintManager, which finds the validate root and schedules a layout on the EDT. That is the normal way a visible Swing window picks up structural changes. A direct validate() on the container would lay out only that subtree and would not let ancestors size it, and invalidate() alone schedules nothing. Forcing a layout from outside, in the form code, would also spread knowledge of the browser manager's timing into its callers.

For the test, I mount a FormBrowserPanel in a plain JPanel with a BorderLayout, give it a size, call addNotify and validate, and then swap in a RepaintManager whose addInvalidComponent walks up to the validate root and validates it later on the EDT. That mimics a showing window without needing a real frame. I then set a model pointing at a temporary HTML file with BrowserId.URL_NAVIGATOR and flush the queue. Next I restore the default manager and find the JWebBrowser. Its width and height should both be positive. The report panel test mirrors this setup, using seven parameters and checking the last PosTextField row.